Test code seeds app preferences by hand-writing the same SharedPreferences "PREFS_PRIVATE" edit-and-commit chain in many tests, and some test classes carry their own private `pref` helper. We want one shared way to seed preference values, so the tests stay short and consistent and the preferences file name lives in one place.

In this entrega test, the case about the required-name rule writes nomePessoaEntregando twice, once as "O" and once as "N". Each write opens the "PREFS_PRIVATE" file with mode 0, puts one string and calls commit. The same chain is repeated across the test suite, and SolicitacaoNovaTest and ColetarEntregaTest each define a private `pref(chave, valor)` that does the same thing. The tests already use `Semente` for servico, endereco, sql and valor, so the seeding helper belongs there as a varargs `preferencias(context, chave, valor, ...)` that writes key/value pairs. That also lets multi-key seeds, such as the usarConfig titles in the notification test, be done in one call. The local `pref` helpers should go away in favour of it.

The helper has to write synchronously (commit) to the same file name, because the screen reads the preference right away after it is seeded. An odd number of arguments is a caller mistake. It is probably worth rejecting rather than silently dropping the last key. A later call must overwrite an earlier value, which this test depends on when it switches from "O" to "N". The existing assertions, the toast text, the null horaEntregue and entreguePara "0", must keep passing unchanged.